Every caller of ServiceRegistry.getServiceInstance in the timer and cluster code still casts the result to the interface it has just passed in as the class argument, for example TimerFactory or ClusterService. These casts are redundant clutter and hide that the lookup is already typed. Remove them so the lookups read cleanly and rely on the compiler's type checking.

In QuartzBaseService, both registerTimerJob and changeTiming fetch the timer factory with ServiceRegistry.getServiceInstance("TimerService", TimerFactory.class) and then cast the result to TimerFactory. The same pattern of casting to TimerFactory or ClusterService appears in the delegation jobs, the cluster commands and both TimerAdministration implementations. The call that passes TimerFactory.class is clearly meant to return that type, so the casts are probably leftovers from an older untyped lookup. I am dropping them and keeping the lookup itself. I am not adding a new helper or wrapper, because the class argument already carries the type.

This only compiles if getServiceInstance is generic in the class it is given, returning T for a Class<T> argument. I still need to confirm that signature. If it returns Object, every one of these sites breaks at compile time. Runtime behaviour does not change: the cast would have been checked anyway, and a null result for a missing ClusterService still passes through to the existing null check in QuartzDelegationJobBase. No new test is needed. A clean build across all callers is the real check, with the existing timer tests still passing.